The vitals Realm models (Weight, Temperature, Activity and the Google Fit activity model) keep every stored field private, so other code can reach their state only through hand-written accessors, and none of the first three has a primary key. A reading that gets saved twice, for example when the same scale result is transferred again, ends up as two rows, and there is no way to update an existing reading by its identity. Readings should be identified by their timestamp so that re-saving replaces rather than duplicates, and the stored fields should be reachable directly.

Right now Weight declares every field as a private Kotlin var: createdDate, the device fields, the body composition values, measurement, primaryDateString, startDate, isDiscarded, the sync flags, deleteFlag and the rest. Because they are private, Kotlin generates no getters or setters, so the only way in is through the explicit accessors further down the class, such as isDiscarded(), which returns the Int. Nothing marks any field as the object's identity, so Realm treats every inserted Weight as a new row, even when startDate matches one already stored.

I want two things here. First, the fields should be plain public fields on the JVM, so Java callers and any code working with the Realm proxy can read and write them directly without a generated getter layer between. I will mark each one @JvmField var, not a normal public property. A normal public property would generate getters and setters, and getIsDiscarded or isDiscarded-style names could collide with the accessor functions that already exist. @JvmField exposes the raw field with no generated methods, so the existing accessors stay as they are. Second, startDate becomes the @PrimaryKey, and I need the io.realm.annotations.PrimaryKey import for that. It is the start of the measurement, which is the natural identity of a reading. I am doing the same in the sibling models: Temperature gets its key on date, and Activity on startDate. The Google Fit activity model only needs the field visibility change, not a key.

The class comment warns that renaming a field changes the stored schema. I am not renaming anything, but adding a primary key is still a schema change. The Realm migration and schema version probably need to be bumped to add the key on Weight, Temperature and Activity. I still need to check how the Realm configuration handles that, whether it uses a migration block or deletes the database when it finds a mismatch.

The edge cases all come from uniqueness. startDate defaults to 0, so two new Weight objects that are never given a start date will collide as soon as both are inserted. Existing databases may already hold duplicate startDate values, and the migration would fail on those unless it removes or merges them first. Plain inserts of a duplicate key will now throw, so the save paths probably need to move to an upsert such as copyToRealmOrUpdate or insertOrUpdate. Realm also refuses to change a primary key on a managed object, so any caller that calls a setter for startDate or date on an object that is already managed needs a look.

The init block still runs after the property initializers and sets the body composition values to -1. That behaviour is unchanged. The other comments, like the unsynced defaults, the separate sync flags and the latitude/longitude 0.0 ambiguity, describe behaviour that also stays as it is. The misspelled longtitude field stays as it is, since renaming it would change the stored column.

A test should save two Weight objects with the same startDate through the upsert path and check that exactly one row remains, holding the second object's values. It should do the same for Temperature on date. It should check that a database created before the key existed migrates cleanly. It should also confirm that a Java caller can read and assign a field such as weightInLbs directly, and that isDiscarded() still returns the Int value.